The handler for cancelling public sharing of the selected device still extends the unclearly named base class com.b.a.a.f and overrides its terse a(...) callbacks. Its siblings are moving to the com.loopj.android.http async HTTP client, so it should use that library's text response callbacks. Progress, success and network-error behaviour must stay the same.

Right now CancelPublicResponseHandler extends com.b.a.a.f. It overrides a() to show MF.mProgressBar. It overrides a(int, String) to dismiss the bar, log the body and treat a body containing "successful" as success. It overrides a(int, Throwable, String) to dismiss the bar, show network_connection_error and print the stack trace. Other handlers such as AddPublicDeviceResponseHandler are being moved onto loopj's TextHttpResponseHandler and JsonHttpResponseHandler, which use cz.msebera.android.httpclient.Header. If this one stays on the old base class, it no longer fits the shared client. Because this reply is plain text, I extend TextHttpResponseHandler rather than the JSON variant.

The bodies stay the same apart from the super call; a() becomes onStart(), and it calls super.onStart() first where it used to call super.a(). The success callback becomes onSuccess(int, Header[], String). The failure callback becomes onFailure(int, Header[], String, Throwable). That last one reorders the arguments, so I need to keep content and error straight. The headers go unused. Callers that pass this handler probably need a look to confirm they accept the new type. A test should check that a body with "successful" clears the public flag, and that a transport failure shows the network error, not the cancel-failed message.